The export progress notification service does not build against the support library and the app event bus as they are now. It calls builder and helper methods whose names say nothing and that the public API does not offer. It reaches the broadcaster through an instance accessor that is gone. Its content-tap intents also lack the mutability flag that newer Android versions require. I want the service to compile again and to keep behaving as intended. The progress notification should be silent, ongoing and not auto-cancelled. The completion notification should be dismissible. Taps should still open the save screen.

NotifyService registers onReceive for "action_export_progress" in onCreate and removes it in onDestroy, both through AppEventBroadcaster.instance. It builds one NotificationCompat.Builder around a RemoteViews layout, posts it with startForeground under R.id.gs and keeps it in builders for later updates. Each progress event edits the same RemoteViews and reposts under that id. On completion it swaps in a second pending intent that carries "from" = 1. The builder setup is a chain of single-letter calls: a, a, c, b(false), a(true). A helper x.a(this) is called inside an also block around build(), and again before the final repost, along with bare builder.a() and it.b(). What those calls mean is unclear, and the import of android.support.v4.app.x does not match anything I can depend on.

From the comments and the flow I can tell what the notification is meant to be. It uses the custom view as content and R.mipmap.ax as the small icon. It must not re-alert on every progress tick, and it stays ongoing and not auto-cancelled while the export runs. When the export finishes it becomes auto-cancel and no longer ongoing. So I express exactly that with the named builder methods: setContent, setSmallIcon, setOnlyAlertOnce(true), setAutoCancel(false) and setOngoing(true). At completion I use setAutoCancel(true) and setOngoing(false). I keep the @Suppress("DEPRECATION") there. I drop the x.a calls and the trailing no-argument calls instead of guessing at equivalents, because the builder settings already describe the whole notification. The startForeground call then takes builder.build() directly, with no also block. The channel handling for O and later stays as it is.

The event bus now seems to be used as an object: other code calls AppEventBroadcaster.sendBroadcast directly. So addListener and removeListener drop the .instance hop. Elsewhere the receive callbacks are tightening Intent? to a non-null Intent. I still need to check that NotifyService's own onReceive signature matches what addListener expects, so that this::onReceive still resolves. Passing this::onReceive to removeListener creates a new function reference. Whether removal works therefore depends on how the broadcaster compares listeners. That deserves a look, but it is not something I change here.

Both PendingIntent.getActivity calls get FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Newer platforms reject pending intents that specify neither mutability flag. Nothing here needs to mutate the intent after creation, so immutable fits. FLAG_UPDATE_CURRENT still refreshes the cmdEntity extra, because both intents use request code 0 and the same target activity.

A Robolectric test should start the service and check that the posted foreground notification is ongoing, only-alert-once and not auto-cancel. After sending a completion event, it should check that the same id is reposted as auto-cancel and not ongoing. It should also check that the content pending intent is immutable and carries the entity, and that "from" is 1 on completion. Finally, it should confirm that destroying the service stops further progress broadcasts from touching the notification.